The shared billing helper is being reworked for the shop, the contextual shop sheet and the claim of unacknowledged subscriptions, and its callers disagree on how they receive product-query results. The claim-purchase flow no longer builds against the reworked helper. It should build again and keep claiming subscriptions even when no product details come back.

Right now the claim flow calls BillingHelper.getProducts with a named onResult lambda and treats the product list as never null. ShopHelper now uses the shared name, onQueryResult. The reworked getProducts takes a single result parameter with one shared name, and the list it passes can probably be null. So I rename the argument at this call site to match, as ShopHelper does. I also read the list with a safe call. When the list is null or empty, or the first entry fails CleanProductDetails.isValid(), inApp stays null. sendPurchaseInfo still runs with code 2, so the purchase is still sent. Only the first detail is used, as before.

The confirmed-event call needs the same kind of fix. GTMEventHelper.sendPurchaseConfirmedEvent probably now expects a nullable string, and ShopHelper converts its token with ?.toString(). I do the same for transactionId instead of changing the event helper's signature, so a null id still passes null. A test should check that a null or invalid product list still sends the purchase, and that the confirmation event is skipped when details are null.